In BasketWebActivity, the field holding the page's WebView is named as though it belonged to a forum ("bbs") screen. This activity shows basketball/video web content, so the name misleads anyone reading onPause, onResume, onDestroy, the back-key handling or the page-loading setup. It also clashes with the naming of the other fields. I want the field to have a plain, accurate name that says it is this activity's WebView, with the comments that refer to it updated to match. Nothing about the activity's behaviour, lifecycle handling or navigation should change.

Right now the activity keeps its WebView in a private field called mBbs_webView. initTitleUI assigns it from R.id.webview and attaches an OnKeyListener. That listener consumes the Back key-down only when the view can go back, and in that case calls goBack. setWebView requests focus, enables JavaScript, installs a WebViewClient that tracks nowurl and a WebChromeClient that drives the progress bar, and then loads url. onPause, onResume and onDestroy forward the lifecycle to the same field. The comment in onCreate also names the field, saying it is assigned by initTitleUI and used by setWebView, onPause and onResume.

The problem is only the name. "Bbs" describes something this screen is not, and the underscore mixes two naming styles in one identifier. I'll rename the field to mWebView. That keeps the m prefix used by mVpBanner. The class holds only one WebView, so the shorter name is unambiguous.

I could leave the field alone and add a comment saying what it really is. I don't want that, because every reader would still have to translate the name at each use site. I could also rename bbs_progressBar at the same time, since it has the same "bbs" flavour. I'm keeping this change to the WebView field so that it stays a mechanical rename. The progress bar can be handled separately if wanted.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment and the listener in initTitleUI, including both the canGoBack check and the goBack call inside the anonymous class. It also means the two setup calls and the two setClient calls in setWebView, the loadUrl call, and the three lifecycle overrides. The comment in onCreate must name the new field too, so it doesn't point at something that no longer exists. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll leave the view id R.id.webview and the layout as they are. I'll also keep the statement order in onPause and onResume, where the WebView call comes before super, so the lifecycle behaviour stays exactly the same.

This is a pure rename with no change in behaviour, so compiling the class is the main check. If I add a test, it should pin down what the rename must not disturb. Pressing Back with history should navigate the WebView back and consume the event. Pressing Back with no history should fall through and close the activity. The initial url should load, and pausing and resuming the activity should pause and resume the WebView.